The Price serializer builds its descriptor from an opaque reference, sa.h_2.b, for its structure kind. A reader cannot tell from that name which kind is meant. Other serializers are moving to named kotlinx.serialization kinds and exceptions, and Price should do the same. Encoding behaviour must not change.

PriceSerializer builds a class descriptor named "Price" with three elements: "formatted", "amount_micros" and "currency_code". It passes sa.h_2.b as the kind. That reference says nothing about what kind it is. The sibling PeriodSerializer uses the same reference and is being switched to StructureKind.CLASS.INSTANCE. Since Price also describes a plain class with named properties, sa.h_2.b probably is that same CLASS kind. I'll confirm this before swapping, because a change of kind would change how formats treat Price. Elsewhere, sa.h_2.e is being replaced with StructureKind.OBJECT.INSTANCE, sa.b_2.b with PolymorphicKind.SEALED.INSTANCE, and sa.g_2.b with SerialKind.ENUM.INSTANCE.

The fix is to import kotlinx.serialization.descriptors.StructureKind and pass StructureKind.CLASS.INSTANCE to sa.e_2. I'll keep the element count, type parameters and the blank-name guard exactly as they are. I won't add a local alias for the kind, so it reads the same as the other serializers. A test should check that the Price descriptor still reports the CLASS kind, that elements keep their current order, and that JSON round-trips are unchanged.